The input-filter constants for `setInputFilters` are split across two nested classes. `InputFilterType` uses upper-case constants. A second class, `inputFilterTypes`, has a lower-case name and lower-case fields `alphabetic` and `numeric`. Callers have to know which class holds which bit. All the filter kinds should live in one properly named, consistently cased type, so usage reads uniformly.

Right now `InputFilterType` holds `EMOJICONS` (0) and `PHONE_NUMBER` (1). A separate `inputFilterTypes` class holds `alphabetic` (2) and `numeric` (4). Both describe the same bit set that the character check tests with `sets & ...`, alongside `InputRestriction.NAME_CHARS` and `HANDLE_CHARS`. Nothing needs two classes here, and the lower-case class and field names break Java conventions. I'll move the two values into `InputFilterType` as `ALPHABETIC` and `NUMERIC` and keep their numeric values unchanged, so the masks behave exactly as before. Then I'll delete `inputFilterTypes`.

I could keep the old class as a deprecated alias. That would leave the confusion in place, though, and the callers are inside this project, so I'll update them directly. `CompleteProfileDialogActivity` passes `inputFilterTypes.alphabetic` and `numeric` to `setInputFilters` and has to switch to the new names. Any other references still need a search. A test should pin down the behaviour. With `ALPHABETIC | NUMERIC`, letters, digits and spaces are accepted and characters such as `_` are rejected. `PHONE_NUMBER` should still accept digits and " -()+".